The ModuleManager accessors have misleading names. getChannelApi handles community dynamics, comments, topics and likes. getStorageApi handles login state and user actions. getFileApi handles live/VOD data and reporting. Callers such as the discover feed are hard to read and easy to misuse. Each accessor should be renamed to match what it actually does, and every caller moved over with no change in behaviour.

In the discover feed, requestCurrentPage asks getChannelApi for "hot" dynamics when requestType is 0 and "time" dynamics when it is 1. For type 2 it checks getStorageApi().isLoggedIn() and then either loads following dynamics or shows ll_no_login. onLoginStateChanged repeats the same login check. The logic is fine. The problem is the names: a "storage" API answering whether a user is logged in, and a "channel" API loading community posts, mislead anyone reading these calls. I am renaming the accessors in ModuleManager rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing, and the old ones would keep spreading.

This is a pure rename, so every call site across fragments and adapters has to switch in the same change. That includes the detail screen, the pager, the VOD chat, the alternate-host list and the adapters, or the build breaks. Arguments, branch order and the not-logged-in fallback stay exactly as they are. A test should confirm that type 2 still shows ll_no_login when logged out and still reloads the first page after login.